The cancellable progress dialog cannot be dismissed with the back key, because its window doesn't get key focus. Also, after a back-key dismissal the helper still thinks the bar is showing, so later show or dismiss calls misbehave. Back should close a cancellable bar and leave its state correct.

Right now the key listener closes the dialog on back when `isBarCanCancel` is true, but it only calls `mDialog.dismiss()` and never resets the `isShowing` field. Other paths probably rely on that flag, so they still treat the bar as visible. Separately, the window may carry `FLAG_NOT_FOCUSABLE`, which needs a look, since that flag would keep back-key events from ever reaching `onKeyListener`. I reset `isShowing` to false in the back-key branch next to the dismiss.

Just before `mDialog.show()`, I clear `FLAG_NOT_FOCUSABLE` when cancelling is allowed and add it otherwise, guarded by a null check on `getWindow()`. A non-cancellable bar then doesn't take focus away from the underlying screen, and since the dialog may be reused between shows, each show sets the flag again instead of inheriting the last one.

A test should check three things: back dismisses a cancellable bar and leaves `isShowing` false, back does nothing when cancelling is disallowed, and switching modes between shows updates focusability.